When a record is written with children nested in its collections, the references those new children hold, given by id or by fields such as name or internal_name, are not resolved before the parent's rules run. Those rules then read unresolved child references, and a bad reference in a child is never rejected. New children's references should be looked up, rejected with 4001 when not allowed, and filled in before the parent's rules read them.

Today checkAndFillRefEntityIDs walks only the entity's own reference fields. For each one that changed, it asks the ref handler to check the allowed value and get the id, then stores the partial data in the bean. Collections of child beans are skipped entirely. The handler now writes children through a sub-request, adding those without an id and updating those with one, but that happens after the parent is written. So any parent-level rule that looks at a child's referred record, for example its status or category, sees raw input rather than resolved partial data.

I am adding a second loop after the existing one. It goes over the collection fields, takes each child EntityBeanObject without an id, and calls the child entity's validator with a null old bean, so that every reference in the child is treated as changed. Children that already have an id are left alone here. Their update runs through the child handler's own request, and there is no old bean at hand to diff against. Tests should check that a new child's reference by name is resolved to partial data before the parent's rules run, that a disallowed value yields 4001, and that existing children are not looked up again.